In the P02 SNMP processor, the field that remembers outlet 1's last on/off state is called just `flag`. That name says nothing about what it tracks, so the 3001/3002 outlet event logic is hard to follow. The same vague naming shows up in sibling processors. I want the field named after what it holds and the comment updated to match. Event behaviour must stay exactly as it is.

On the first poll, the outlet 1 block in SNMPProcesserP02 reads the status at enterpriseOid ".1.1.11.30" and puts an initial 3001 or 3002 event. After that it only acts when the state changes. A reading of "1" while flag is 0 removes 3002, handles 3001, enables outlet 1 and sets flag to 1. A reading of "0" while flag is 1 does the reverse. The logic is correct, but `flag` is a generic name on a class with many other concerns, and the comment above the block names it as well. I'll rename it to outlet1Flag, which matches setEnableOutlet1. I'm keeping it an int holding 0/1 rather than turning it into a boolean, so the change stays a pure rename and the conditions and assignments behave identically.

The field is probably declared in a parent class or shared across processors. ModbusProcessorP02 runs the same transition logic on bit 0 of register 838, so the declaration and every other use have to be renamed together, or the build breaks. I still need to check that nothing else, such as reflection or subclasses, refers to `flag`. A test should confirm that first-poll initialisation and the on/off transitions still emit the same events.